Each time a config class instance is cached again, another refresh listener gets registered for that class. Over time duplicate listeners pile up, and every change refreshes the same bean many times. Caching and refresh/notification can also run from different threads at once. Each class should end up with exactly one listener, and both operations should be thread-consistent.

Right now cacheConfigClassInstance calls addConfigurationListener with a new ConfigBeanListener on every call, even when configClassCache already holds an entry for that class. So re-caching a class adds a duplicate listener each time. This leaks listeners and makes one change refresh the same bean over and over. I'll register the listener only when configClassCache does not yet contain the class. The put still returns the previous instance, so the documented contract stays as it is.

That containsKey check followed by put is a check-then-act, so I'm making cacheConfigClassInstance synchronized. Otherwise two threads could both see the class missing and each add a listener. I'm also synchronizing refreshAndNotifyListeners, so a refresh doesn't run while a listener is being registered or a bean replaced. Both methods lock the same instance monitor. I still need to check whether listeners called during a refresh call back into cacheConfigClassInstance. Since Java monitors are reentrant, that callback would not deadlock within one thread.

A test should cache the same class several times and then trigger a change. It should assert that the bean refreshes once per change, and that the second cache call returns the first instance.